The expandable list adapter for create-record results names its position parameters inconsistently. In one method the group index is `lstPosition`, in another `listPosition`, and in others `i`. The child index is `expanded` in some places and `expandedListPosition` in others. A reader cannot easily tell which argument is the group index and which is the child index, and that makes indexing bugs easy to introduce. I want every overridden method to use one clear naming convention that matches the framework's meaning of group and child position. Behaviour must not change at all.

Right now the adapter overrides the usual `BaseExpandableListAdapter` methods. `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView`, `getChildView` and `isChildSelectable` each pick their own parameter names. The group index is called `lstPosition`, `listPosition` or `i`, and the child index is called `expanded` or `expandedListPosition`. The name `expanded` is especially misleading because `getGroupView` also takes a boolean `isExpanded`, so "expanded" already means a state flag rather than an index. The doc comment on `getChild` says it indexes by group position and then child position, so the names ought to say exactly that.

I'll rename every group index to `groupPosition` and every child index to `childPosition`, which matches the framework's own vocabulary. I'm deliberately not adding wrapper accessors or reworking the lookup in `successList`. The lookups stay as `successList.get(group).getList().get(child)`, with the same argument order, so runtime behaviour is identical. That includes the case where an index is out of range, which still throws as the existing comment says. `getChildId` still returns the child position alone and `getGroupId` still returns the group position, so the note that ids repeat across groups and that `hasStableIds` returns false remains accurate.

The renames cover the local call sites too. `getGroupView` passes its index to `getGroup`, and `getChildView` passes both indices to `getChild`. Both calls need to use the new names in the same order, group first and then child, so nothing gets swapped. Parameter names are not part of a Java method's signature, so callers elsewhere aren't affected and the `@Override` annotations keep matching. The bodies of `getGroupView` and `getChildView` are long, and later lines might still refer to the old names. I need to check that no remaining reference to `listPosition` or `expandedListPosition` is left inside them. Otherwise the file won't compile, or worse, it could still compile if a field happens to share one of those names.

Since this is purely a rename, a test only needs to confirm that nothing changed. For a small `successList`, `getChild(g, c)` should return the c-th item of group g's list, `getChildrenCount(g)` should return that list's size, and `getGroupId` and `getChildId` should echo their inputs. Indexing past the end should still throw.